Several device operations fail or behave wrongly. Setting the device ID always reports error code 1, because the value saved for the connection is never found. Writing settings that skip blocks sends the wrong bytes for every block after the first gap. Setting a BLE name longer than 16 bytes crashes instead of being handled. The communication log can fail on first use because it is never set up. The read-index step also does not record when it starts. All of these should work: IDs found, correct block data, long names cut to 16 bytes, and the log usable from the start.

I start with the device ID flow. The step that prepares the ID stores the key from getConnectionId(), and setDeviceIdAction reads the value for that key under a lock on deviceIds. The value is probably stored in deviceDetails, not deviceIds, so the lookup returns null and the action always takes the "missing value" branch, error code 1. The fix is to lock and read deviceDetails. I also update the comment in the earlier step so it names the right bundle. I should confirm that nothing else still writes the ID into deviceIds.

Next is the block write loop. The offset variable is used two ways: it is added to writeAddress for the log line, so it is an address offset, and it is the source index for System.arraycopy out of writeData, which is a byte array. When the loop skips blocks that are not in writeBlocks, it adds getSettingInfoBlockSize, a byte count, to offset. So offset mixes units, and once a block is skipped both the logged address and the copied bytes are wrong. I want offset to stay in words. The skip loop divides the block size by wordSize, and the copy multiplies offset by wordSize to get the byte position. Doing it this way, not keeping offset in bytes and dividing at the address, keeps writeAddress + offset consistent with how addresses are used. I still need to check every other place that changes offset inside this loop, including the normal advance after a sent block, so that all of them are in words. A block size that is not a multiple of wordSize would lose a remainder, so I should check that block sizes are always whole words.

The BLE name setter pads names to exactly 16 bytes. An empty name gives 16 zero bytes. A longer name makes the arraycopy throw, because only the encoding step is inside the try. Copying Math.min(value.length, adjust.length) bytes cuts the name to its first 16 bytes and still zero-pads shorter ones. I update the comment to say so. Cutting seems better than rejecting, because callers get a working command instead of a crash. A multi-byte character could be cut in half, but the comment says names are ASCII.

communicationLog is declared but never given a value, so the first add or read throws a NullPointerException. I initialise it to an empty ArrayList where it is declared. In the read-index step I set manager.lastTimestamp2 = System.nanoTime() before the one-time reversal of readIndexBinary. The field probably feeds a timing or timeout check elsewhere, and I should look at what reads it to make sure nanoTime is the unit it expects.

Tests should cover these points. A stored device ID must be found and the set action must not report code 1. A write with skipped blocks must copy bytes from offset × wordSize and log the right address. Names of 0, 16 and 17 or more bytes must give 16-byte payloads, with the long one cut. Adding to the communication log on a new manager must not throw.